When a HAVING clause is parsed, a condition that reaches the having-filter collection as a parsed expression rather than as a ready-made filter is silently dropped, so the query loses part of its filter. Every HAVING condition should be kept as a filter of the collection.

Right now the addChild override in FahDSSHavingFilterCollection only accepts children that are already FahDSSFilterSegment instances. It puts each one into the collection under its id and bumps addCnt. Anything else is ignored. That includes a FahDSSUnaryExpressionSegment, which is probably what the visitor produces for a plain HAVING condition, so that condition disappears without any error.

I'll add a second branch for FahDSSUnaryExpressionSegment. It wraps the expression in a new FahDSSFilterSegment that reuses the child's id. The other arguments are null, null and Boolean.FALSE, and the new filter also counts toward addCnt. The alternative is to have the visitor build filter segments itself, but keeping the conversion in the collection keeps the builder generic. Reusing the id means a later child with the same id replaces the earlier entry. It also still needs a look whether that constructor's FALSE flag means what I expect. A test should parse a HAVING with an aggregate comparison and check that exactly one filter holds that expression under the child's id, and that other child types are still skipped.